When several steps are selected and I use the uniform colour dialog only to change a colour, pressing OK also resets every selected step's font to the default font. Steps that had their own font lose it. Leaving the font untouched in the dialog should keep each element's existing font.

Right now the OK handler in UniformColorPropertyDlg reads textFont from fontPreviewLabel.getFont(). It then writes GraphUtils.parseFont(textFont) into each element's extended attributes with no condition. The existing comment already admits this: if no font was picked, the preview still holds defaultFont, and that gets stored. So a colour-only edit silently replaces every element's custom "Font" attribute with the default one.

The fix is to write the Font attribute only when textFont is not the defaultFont instance. I'm comparing by reference on purpose. The preview keeps the very same object until the user chooses a font. An equals check would also skip the write when someone deliberately picks a font equal to the default, which isn't the case I need to guard. I'll update the comment to match. The test should give two steps a custom font, for example "Dialog;1;14". It should then set only the background through the dialog and assert that the background changed, the other colours stayed the same, and the bold 14-point Dialog font survived.